After the room star view is detached and then attached to a window again (for example when it is re-shown or moved between parents), the lightning effect no longer switches off when the star animations end or are cancelled. Re-attached views should behave exactly like fresh ones, with the lightning closing at the end of each animation.

Today the setup code builds an Animator.AnimatorListener as a local variable and adds it to starLottieView and fiveStarLottieView. Its onAnimationCancel, and probably onAnimationEnd too, calls stopLightning. onDetachedFromWindow is marked as the place where lifecycle resources are recycled, and it probably drops the animator listeners from both Lottie views. I need to check that. If it does, a view that comes back from detach has lost its listener. Nothing can re-add it, because the only reference lived inside the setup method. So the lightning keeps running.

I'll promote the listener to a field, lightningListener, assigned where the local was built. Then I'll override onAttachedToWindow to re-register it on both Lottie views. Before adding it, I remove it first, so the very first attach, or an attach where detach didn't clear listeners, doesn't leave it registered twice. That would call stopLightning twice. The null check covers the case where the listener was never set up, such as XML-inflated views that haven't run setup yet. Moving the setup itself into onAttachedToWindow would rebuild compositions, which is more than needed. A test should detach and reattach the view, then end and cancel each animation, and check that stopLightning runs exactly once per event.